The poster-sharing dialog builds its pager from two in-house wrappers, one per ViewPager library. They give callers nothing beyond the library classes, and one web view still casts each call back to the library type. The dialog should use the androidx ViewPager when the host has androidx and the support-library ViewPager when it does not, with no wrapper layer. The sharing tests should find the pager by those library types and still check the adapter, page count and poster content on both paths.

Today both HyGrowingXWebView and HyGrowingXWebView2 declare vpImage as AndroidxViewPager and v4VpImage as LegacyViewPager. They pick one based on Global.isUseAndroidx. HyGrowingXWebView then casts each call on them to androidx.viewpager.widget.ViewPager or android.support.v4.view.ViewPager, which makes the wrappers look like noise. The sharing tests look the pager up by wrapper class. Before dropping the wrappers I need to confirm they carry no overrides that touch layout or touch handling. If they are empty, I can build the library ViewPager directly and the casts go away.

Both library classes are named ViewPager, so I can't import both into one file. I'll use fully qualified names for the fields, the constructor calls and the test lookups rather than pick one to import. That keeps the androidx branch and the support branch clearly apart. Once no code refers to the wrappers, their imports go, and the wrapper classes can probably be deleted. I still need to search the project for other references before removing them.

The tests must keep both paths covered. On the androidx path, the pager holds a PosterPagerAdapter with a count of 2. On the path where isUseAndroidx is false, the pager is the support ViewPager with an InvitePosterAdapter, a count of 2 and the "HY0001" code text. That path must contain no androidx ViewPager at all. Looking up by library type instead of wrapper type is broader: any ViewPager subclass in the dialog would now match. I'll make sure the dialog holds only one pager so the lookup finds the right view and the assertNull check stays meaningful.